The consolidation screen lets loads go over their limits. Weight limits (300 KG for SMU, 1000 KG for PALLET, 40 KG for KARUNG, and so on) look only at pieces already stored, so the piece that breaks the limit still gets in. The piece-count limits also let one extra piece through. The CEN and REG split checks do not catch pieces from another central or regional. When the screen reopens on an open consolidation, the choice lists from its setcon profile are gone. The limits and splits should hold, and an open consolidation should come back with its profile.

Right now the check for each scanned piece calls getBeratAll and compares the stored "berat" sum, divided by 10, with the KG limit for the shape. The comment says getBeratAll covers only rows already stored, so BERAT_CHARGES of the piece being scanned is never counted. If 2990 is stored and a 50 piece is scanned, the check sees 299.0, passes, and the load ends at 304.0. The count checks have the same gap, but the comparison is the problem: the code refuses only when the stored count is greater than 20 (or 1000). With 20 already stored, a 21st piece passes, and it takes 21 stored pieces before anything is refused.

My fix is to add the scanned piece's BERAT_CHARGES to the stored sum before dividing by 10, and to refuse when the stored count is already at the limit. I could instead check after the insert and roll it back, but that means undoing a stored row, and the check already sits before the store. Adding the incoming weight keeps the comparisons and messages the same. The edge of the limit stays as the comment describes: a total of exactly 3000 with the new piece gives 300.0 and passes, and 3010 is refused. For counts, 19 stored lets the 20th piece in, and 20 stored refuses the next one. The per-piece KARUNG check, 20 after dividing by 10, stays as it is and still runs before the total check. The case with the 30 KG total limit gets the same change.

The split checks for CEN and REG read CON_CENTRAL_KODE and CON_REGIONAL_KODE from the scanned record and from xF. The fields are probably named KODE_CENTRAL and KODE_REGIONAL. If so, both sides read as empty strings, equalsIgnoreCase is always true, and "SPLIT TIDAK COCOK" is never shown for these two modes. I'll switch both sides to KODE_CENTRAL and KODE_REGIONAL. I still need to confirm the exact field names in the scan response and in the stored first row.

For the setcon profile, onSettingConScan reads split, exception, orgasp and the rest from the scanned Nson and fills the lists, but nothing keeps the profile. When the screen is set up again, the labels are hidden and the lists are empty, even if a consolidation is still open under the "CON" setting. I'll have onSettingConScan store the profile as JSON under "SETCON". At the end of setup, if both "CON" and "SETCON" are non-empty, I'll feed the stored profile back through onSettingConScan so the same lists and labels come back. onSettingConScan also finishes by calling conActivate so the screen ends in the same state for an open consolidation as the rest of the flow expects. I need to check what conActivate does with no open consolidation, and whether "SETCON" should be cleared when a consolidation is closed. Otherwise a stale profile will keep being re-applied after the next "CON" is set.

The same getBeratAll, count and split-key logic sits in ConXActivity and ConYActivity, so they need the same changes or the screens will enforce different limits. The comments on getBeratAll there need updating too, since they currently say the scanned piece is left out.

Tests should cover a stored total that plus the piece lands exactly on the limit (passes) and one step over (refused), for SMU, PALLET, KARUNG and the 30 KG shape. They should cover counts at limit minus one and at the limit, and CEN/REG scans that differ from the first row (refused) and match it (pass). For the profile, a test should set "CON" and "SETCON" and check that reopening restores the lists, and that with "SETCON" empty nothing is re-applied.